The full-pinyin helper in PinyinUtil is called getPinyin2, even though no other pinyin variant sits beside it. The name is confusing for anyone searching or sorting goods by pinyin. Rename it to getPinyin and update every caller so the build stays green and behaviour is unchanged.

PinyinUtil has getPinyin2, which returns null for null or empty input and trims whitespace before converting, and getPinyinInitials, which throws on null input. The "2" suffix hints at a first version that no longer exists. The "unlike getPinyin2" comment in getPinyinInitials and the calls from the goods converters carry the odd name further. I want a plain rename with no behaviour change. Keeping getPinyin2 as a deprecated alias would avoid touching callers, but there are only a few and they are easy to find. An alias would just keep the confusing name around.

The callers I know of are GoodsDTPConverter, which sets the goods pinyin from the title, and GoodsDTO2SKUListConverter, which sets each SKU's sort name. I also update the comment in getPinyinInitials. A project-wide search for getPinyin2 should confirm nothing else calls it. Each converter then needs a fresh compile. A test should check that getPinyin still returns null for empty input and gives the same result as before for a trimmed Chinese title.